Only a few cells of the prayer calendar grid are tested: Wednesday Isha and Wednesday Asar, when reopening a previous week. Each cell has its own hand-written handler with its own day offset, key argument and option codes, so one wrong value can save a status under the wrong day or prayer without anyone noticing. I want a test showing that every cell of a week, with every option, saves exactly the status chosen for that cell's own day and prayer.

Every grid cell opens the same bottom-sheet layout through its own method in the click handler. The methods differ only in how far minCalendar is shifted, the fifth TrackerData argument, and the listener class and codes given to the four option rows. Every open also overwrites the fragment's calendar, minCalendar, maxCalendar and trackerData. With this much copy-paste, a wrong offset or code in one method is easy to write, and spot checks of two cells would not catch it. I am adding short doc comments to the handler that describe this shared behaviour, so the reason for the test is written down.

In the test I open the grid, step back one week with previousWeek_btn and take the 7×5 matrix from week(grid). For each cell and each of the four rows, I click the cell and take the latest BottomSheetDialog. From it I get design_bottom_sheet, then its first child, then the row at that index, and click it. Then I idle the main looper 400 ms so the dismissal finishes. I assert that the sheet is closed and that stored(grid, day(-1, d), p + 1) equals row + 1. The failure message names the day and the prayer. I skip day 0, prayer 0, because that cell's first row flashes the main page's hint views, and the main page tests already cover that. Running all cells on one grid in sequence is also useful: because every open overwrites the shared fields, it checks that one sheet does not leave state behind for the next. ViewGroup needs an import.